A long press on a group message bubble opens a menu only for messages the user may delete, and that menu offers nothing but Delete. There is no way to copy a message's text. Every message, whoever sent it, should offer a Copy entry that puts its text on the system clipboard and closes the menu. Delete should stay limited to messages the user can delete.

In `MessageItem` the dropdown opens only when `menuExpanded && canDelete`. Readers who cannot delete get no menu at all. I'll let the menu open whenever `menuExpanded` is set, always show a Copy item, and wrap the Delete item in `if (canDelete)`. The Copy item's click is a `CopyMessageAction` built from `onMenuExpandedChange`, a `rememberCoroutineScope()` scope, the message, and the clipboard. `CopyMessageAction` already exists, but it is typed on `Clipboard`, and the composable gets `LocalClipboardManager.current`, which is a `ClipboardManager`. So I'll change the field and constructor parameter to match. I'm not introducing a second clipboard type.

Its `invoke` also starts the work through `BuildersKt.c(scope, null, action, 3)`. That entry point and those arguments are unclear. I'll call `BuildersKt.launch` instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the action to `Function2`, so it is plain what is launched and how. The copy still runs asynchronously on the scope, and `invoke` returns before the text lands on the clipboard.

The instrumented test must allow for that delay. It should long-press "hello fund", click Copy, and then wait until the system `ClipboardManager`'s primary clip text equals "hello fund". After that it should wait for the Copy entry to disappear before it long-presses again for Delete, so the old menu is closed and the delete flow that follows is not disturbed.